When a warning scheme defines advanced conditions on calculated fields, the warning query ignores them. It filters only by the object template's data filter, the scene's data filter and the scheme's base conditions, so records that should be excluded still show up in warning results and counts. The query context should also apply each of the scheme's advanced-condition calculated fields as a filter.

Today buildWarnQueryContext loads the scheme, collects join entities, query fields, relations and calculated fields, and ANDs separate entries into qFilters: the template data filter, the scene data filter, and the base-condition filter from setNewSchemeBaseConditionQFilterData. That last one is skipped unless both the base and common condition strings are non-empty. Nothing reads the scheme's advanced conditions, so they never reach the HRComplexObjContext. I want to ask calcFieldService for all the scheme's calculated fields of the scene and scheme (loadAllSchemeCalFieldsForBo). Each one has to go into calFieldBos so the complex-object transfer can resolve it. Each also needs one QFilter from WarnQFilterBuildUtils.getWarnSchemeAdConditionQFilter added to qFilters. I'll do this after the base condition and before transferToComplexObjContext.

Keeping each advanced condition as its own qFilters entry matches how the other filters are combined. It also keeps them independent of the base-condition guard, which should not decide whether advanced conditions apply. Count queries and data queries share this path, so both pick the filters up. Sorting is still added only for data. A scheme with no advanced conditions should yield an empty list and change nothing. I still need to check whether the loader can return fields that are already in calFieldBos, since that would create duplicates. A test should show that a scheme's advanced condition narrows both the count and the data results, and that a scheme without one gives the same results as before.